The video page's custom-phrase flow does not line up with the current shared listening-mode callbacks. Adding a custom phrase from a text selection needs to build against their present parameter names, and the helper must be reachable from elsewhere in the module so the flow can be exercised and verified.

Today addCustomPhraseFromSelection is a private suspend function. It calls ListeningModeCallbacks.addCustomPhrase with the parameter names videoIdInt and onShowAddingState. The shared callbacks now seem to use videoId and onStart. The phrase-extraction helper in another file is moving to the same onStart naming and to userPreferencesRepository. So I rename the two named arguments at this call site and keep passing the same values. The start lambda still sets isAddingCustomPhraseDelegate to true, and onSuccess is untouched. I also widen the helper from private to internal so other code in the module, probably the reworked screen or tests, can call it directly. I keep it internal rather than public so it does not leak out of the module.

The documented behavior must hold. The adding flag clears on both success and error. Selection mode ends only on success, so a failed add can be retried. A test should add a phrase from a selection on both paths, success and failure. On success it should check that the flag clears and selection mode ends. On failure it should check that the flag clears and the selection stays. I still need to look over the other callers of ListeningModeCallbacks for the old names.